In humanSize, the array of unit labels is called `ss`, which tells a reader nothing. Give it a descriptive name so the size-formatting helper reads clearly, with exactly the same output. The cleanup goes along with similar renames of terse local names elsewhere.

humanSize returns plain bytes below 1024. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024 and the index is below 3. It then picks a format by magnitude ("%.0f", "%.1f", "%.2f"), formats with Locale.CHINA, and appends the label from the array at that index. The array holding "KB", "MB", "GB", "TB" is named `ss`, which hides its purpose. I'll rename it to `units`. It is a local, so only the declaration and the one lookup in the return expression need to change. Nothing else in the function changes, including the index cap of 3, which still matches the four labels.

The same kind of cleanup goes into the Discovery peer-expiry loop. There the iterator named `it` becomes `iter`, because `it` is easy to confuse with Kotlin's implicit lambda parameter. Both changes are behaviour-neutral. Any existing tests of humanSize output, such as values at exactly 1024 or ones reaching TB, should pass unchanged, so no new test is needed.